The Scheduler class builds the same anonymous error consumer twice, once in each subscribe path, and both just log to Logger3 under the "Scheduler" tag. This duplication is noise and makes the error handling easy to let drift apart. One shared handler is wanted, with logging behaviour unchanged.

Right now each of the two subscription sites in Scheduler, the one wrapping a consumer and the one wrapping an action, passes its own new io.reactivex.functions.Consumer<Throwable> as the error callback. Both bodies are identical: they call Logger3.error("Scheduler", e). The handler holds no state and captures nothing from the enclosing method, so allocating a fresh anonymous instance on every call gains nothing. Having two copies also means a future change to how scheduler errors are reported could touch one and miss the other.

I'll replace both with a single static final consumer, LOG_ERROR, declared once in the class. I'm keeping it as a plain field rather than a helper method that builds the consumer, because the object is stateless and one instance is enough. Logging behaviour stays the same: same tag, same logger, same exception passed through. The field declaration still needs adding near the top of the class. A test should fire an error through both the consumer path and the action path and check that each ends up in Logger3.error with the "Scheduler" tag.